In the offline class list (the xianxia tab), the RecyclerView rows show the wrong state once they are recycled. A row that last showed an expired class keeps its disabled signup button when it is rebound to a class that should be clickable. Image loading also appears to stall, because each bind pauses Glide. Replacing the list's data also empties the caller's own list. Each row should show only its own state, and setting data should leave the caller's list alone.

In onBindViewHolder, every bind calls Glide.with(context).onStop() right after starting the thumbnail load. That probably pauses requests for the whole context, so later images may never arrive. I'll drop the call rather than move it anywhere. The button state is only partly reset. Selected goes back to true on each bind, but enabled does not, even though the comment says recycled holders carry the expired row's "disabled" look. A holder that showed an ended class (stateInt 3) stays disabled when it is rebound to a row that is still open. I'll add setEnabled(true) beside setSelected(true) and let the later branches disable it again when they need to.

setDataList clears dataList and then swaps in the caller's reference. That empties the caller's original list, and passing the same list back wipes out the new data. Copying with addAll into the list the constructor gave fixes this, and it matches how the other adapters' setters are being changed. Null now throws inside addAll, which is no worse than before. The same-list case deserves a thought: the list is cleared before the copy, so passing the adapter's own list in would still come out empty. The Javadoc should say the rows are replaced and the argument is left as it is. A test should rebind the holder of an expired class to an open one, then assert that the button is enabled and that Glide is not paused.